The channel picker in ChannelSetActivity lists channels only device by device. Channels a user has marked as favourites never appear together. They should be grouped at the top of the list whenever at least one exists, so frequently used cameras are quick to reach across devices.

Right now getDeviceFromManager clears groupList and, when devices is non-null, builds one GroupInfo per EyeHomeDevice with setFavorite(false). It fills channels only for logged-in devices whose name list is non-null and holds at least getChannelNum() entries. With requestCode 4 the groups stay empty. GroupInfo already carries a favourite flag, but nothing ever sets it true, so there is no favourites group.

I'll ask dbhelper for the favourite channels of the current devices as ChildInfo entries. Only when that list is non-null and non-empty do I add a group named by a favourites string resource, marked as favourite. I add it before the per-device loop so it comes first. To stay consistent with the device groups, it gets no children when requestCode is 4. The DB method, the string resource and any adapter handling of the flag probably need adding or checking.

Tests should cover four things: the group is absent when there are no favourites, it comes first when there are, it holds the stored channels, and it is empty under requestCode 4.